In the growth mark feed, long-pressing a post's text brings up the copy dialog, but releasing the finger also counts as a normal tap and opens the post's detail screen. The user ends up on another page with the dialog left behind, and copying the text is awkward or fails. A long press on a post's text should only offer the copy option: no detail screen should open, and choosing the first item in the dialog should put the post's text on the clipboard. A regression test should cover this.

In GrowthMarkFragment, the long-click listener on the post's text block builds an AlertDialog, shows it, and then returns false. Returning false tells Android the long click was not consumed. The view therefore still performs its click when the finger lifts, so the tap handler that opens the detail activity runs as well. That is the cause: the dialog shows up, and then the detail screen starts on top of it.

The fix is to return true from onLongClick, which marks the long press as handled and stops the follow-up click. I could add a flag to suppress the click handler, or compare timestamps, but returning true is what the framework provides for this case and needs no extra state. I will leave the dialog's items and the copy logic as they are. Short taps should still open the detail screen, because only the long-click return value changes, but I'd like to confirm that with the existing click tests.

The test in GrowthMarkTest should act out a real long press. I take the first non-header child of the list and its ll_top_content view. I send ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout(), send ACTION_UP, and idle again. The first assertion is that shadowOf(main).getNextStartedActivity() is null, which pins down the missing navigation. Then I click item 0 on ShadowAlertDialog.getLatestAlertDialog() and check that the ClipboardManager now holds the post's text, "户外游戏", so the copy path is covered too. Idling with a Duration needs java.time, which should be fine under Robolectric on the JVM. The expected string comes from the stub server's fixture data, so I should check it matches the first post.